The emoji grid fragment loads its default emoji set from a class called e_2, whose name says nothing about what it holds. The default set should come from the emoji library's real People category, so the code says what it loads and builds against the library's actual API.

Right now CustomEmojiGridFragment imports com.rockerhieu.emojicon.emoji.e_2 and assigns e_2.DATA to emojiData just after it reads the fragment arguments. That name is unclear and is not one of the library's category classes, so it is fragile and hard to read. The default category here is the people set, so I will reference People.DATA directly. Other places in the project have the same problem with meaningless names, for example the TabLayout and Luban calls in SkinThemeActivity. Those move to names like select, setCustomView, addOnTabSelectedListener, setTargetDir, load and get, so this fragment fits the same cleanup.

I am only changing the import and the assignment. The rest of the argument handling stays as it is, including useSystemDefaults staying false when there are no arguments. People.DATA should be the same Emojicon array the grid expects, but I still need to check that its type matches what emojiData is declared as. A test should confirm that the fragment builds with the People emojis as its data when it is created without arguments.